RideTracker holds its location client as a static field typed to an internal Play Services implementation class. During cleanup, that field is read into a local of an app-level LocationClient type, so the types do not line up. The tracker should hold and use the public fused location client, so that stopping tracking reliably removes the registered location callback.

Today `locationClient` is declared as `zzbi`, an internal class from `com.google.android.gms.internal.location`. The cleanup block reads it into a local typed as `app.location.LocationClient` before calling `removeLocationUpdates(callback)`. Those two types are unrelated as far as this file shows, so the assignment is unsound. Leaning on an internal class also ties the code to an implementation detail rather than the supported API. The comment above the block stresses that a callback must not be left registered without a handle to remove it. That is why the removal path has to work against the real client.

I am retyping the field and the local as `FusedLocationProviderClient` rather than keeping the app wrapper. The Play Services client already exposes `removeLocationUpdates`, which makes the wrapper import unneeded here. Whatever code assigns `locationClient` elsewhere probably needs checking so it stores a `FusedLocationProviderClient`. A test should confirm that cleanup with a non-null callback and client calls `removeLocationUpdates` exactly once. It should also confirm that cleanup does nothing when either the callback or the client is null.